The screen-off check in TaskDispatcher and its preference writes lean on helpers whose names no longer match the rest of the codebase. The routine that pulls a named field such as mWakefulness out of the power-state text output sits in a bitmap utility class, where nobody would look for it. The SharedPreferences handle on TvHomePrefs goes by a name that other callers no longer use. This code should use the shared naming the rest of the project is moving to, so it still builds against the renamed helpers. The screen-off decisions, city and shelf settings must behave exactly as before.

Today the screen-off branch in TaskDispatcher reads three fields from the captured power-state output through BitmapUtils.findValue: mWakefulness, mLastSleepReason and mLastSleepTime. If the display is interactive, the check fails with "display is already interactive". If wakefulness is neither "Asleep" nor "Dozing", it reports the display state. If the sleep reason is not "power_button", it reports that reason, or "unavailable" when the lookup returns null. Only after that does it parse the sleep time. The weather-city callback and the custom-shelf callback write "weather_city", "weather_latitude", "weather_longitude" and "shelf_custom_pkg" through the preferences field of TvHomePrefs.

The problem is naming, not logic. A text field lookup filed under BitmapUtils misleads readers. The project is consolidating small helpers: the range helper is moving to MathUtils.rangeUntil elsewhere, and pair types now expose first and second. The field lookup belongs with them as MathUtils.findPropertyValue. TvHomePrefs is also settling on prefs as the name of its SharedPreferences handle. Once those declarations move, this file stops compiling, so it has to follow.

I keep this to a mechanical rename at each call site and leave the control flow alone. I could add a local wrapper or keep a forwarding alias in BitmapUtils, but that would keep two names alive, which is the thing we are trying to end. The null checks around the lookups stay as they are. A null wakefulness still fails the "Asleep"/"Dozing" comparison, and a null reason still prints "unavailable". The three city writes remain separate apply calls, as the comment says. I still need to confirm that findPropertyValue keeps the same contract as findValue, including returning null for a missing key and how it trims the value, since the whole check depends on that. I also need to look for any other callers of the old names across the project.

For tests, I would feed sample power-state text through the screen-off check. One sample should be asleep by power button with a parseable time, one dozing with a different reason, one awake, and one with a missing field. Each should produce the same ScreenOffCheck messages and flags as before. A second test should confirm that picking a city and a shelf app still stores the expected values under the same preference keys.